When the recognizer's native side returns bytes that do not parse as a RunResult, the error handling no longer matches the exception type that Codec.parseFrom uses for parse failures. The bad-protocol-buffer log and error-result path should run again, rather than the failure going unhandled.

In the block that parses the recognizer's output, TerseSpeechRecognizer calls Codec.parseFrom with RunResult.DEFAULT_INSTANCE and the ExtensionRegistryHolder instance. It guards that call with a catch for InvalidProtoException. That catch logs "bad protocol buffer from recognizer jni" at SEVERE through AbstractRecognizer.a and then builds an error result from RunResult.DEFAULT_INSTANCE.newBuilder(). Parse failures from Codec.parseFrom are probably reported as ProtoParseException now, which is what new callers such as CallAppDataExtras.fromBundle catch. If so, the existing catch no longer fits the call it guards.

I'll change the catch to ProtoParseException and leave the logging and builder handling as they are. I won't widen the catch to Exception, because that would also swallow unrelated failures and log them as bad protocol buffers. Any other places that still catch InvalidProtoException around Codec.parseFrom need a look. A test should feed the recognizer malformed output bytes. It should check that the SEVERE message is logged and that the error builder path runs, with no exception escaping.